When returning to the reviews screen, for example after rotating the device or coming back from another screen, it repeats things the user already did. It can reopen the media viewer, add the product to the cart again, or relaunch the cart screen. These one-shot actions should happen once per user action and not again when the screen is recreated or re-observed. Also, tapping the search bar on a product with a sale should open the cart window the same way it does for a product without a sale.

In ReviewsFragment, the observers for mediaThrottleLiveData, addToCartLive and addToCartTypeLive all read their event with peekContent(). That reads the payload without consuming it. LiveData replays the last value to every new observer, and the observers are registered against viewLifecycleOwner. So when the view is recreated, the stale event is delivered again. The fragment then navigates to the media view again, runs the commerceType branch again (inCart, or performClick on the availability frame), or calls startCartActivity again. Separately, the search bar click calls emitAddToCart(AddToCartType.WINDOW) when product.sale is non-null. That sends a sale product down the add-to-cart path instead of the window path that the non-sale branch uses.

The fix is to consume these events with ifNotHandled on the event wrapper, which exists alongside peekContent. I'm not adding new flags in the fragment or clearing values in the view models. Inside the callback I keep the null-safe let chains, because content can still be null. In the add-to-cart case the chain maps to viewModel.commerceType before the when, and the CART branch still passes product.sale?.id. For the sale branch I switch to emitAddToCartType. After that both branches of the if are identical, and it needs a look whether the sale check still has a purpose there.

I leave the error and productLightLive observers on peekContent for now. Whether they also re-fire on recreation still needs a look. A test should open the media viewer and trigger add-to-cart, then recreate the fragment. It should assert that no second navigation, inCart call or cart activity launch happens, and that a sale product's search bar tap emits the window type.